When a store dispatches an action, the companion app records it some time later, so the state captured alongside an action can belong to a later action of that store. Each recorded entry should show that store's own state at that action.

Right now onActionReceived hands a ReceiveAction to CompanionAppStore through dispatchAsyncAction, which starts a fresh coroutine and returns at once. The originating store carries on reducing while the companion store is still recording, so by the time the recording reads the store, its state may already reflect later actions. The isSynchronous queue in BaseStoreManagement would at best keep recordings in dispatch order. It would not make the originating store wait, so the captured state could still be stale. I'd rather make onActionReceived suspend and use dispatchSynchAction, so the store waits until its action is recorded. With that, the queue and its Channel probably have no remaining use and can go.

The guard that skips actions from CompanionAppStore itself matters even more now, because a synchronous self-report would loop back endlessly. Every caller of onActionReceived must now run in a coroutine, and that still needs a look. Tests should pin down that after clearing the cache, both the main action list and the store list page show no rows. They should also let pending main-thread work settle after each test.